On the single-item buy screen, a coupon that is picked and then dropped, or left behind when the coupon box is unticked, still affects the order: it can be spent or come back when the quantity changes. Orders without a coupon should carry no coupon and no discount.

Today GetCoupon stores the chosen couponObject and zeroes tempCouponPrice, but leaves couponid as it was. So picking a coupon and then picking it again to drop it probably still sends the old id with the order, and the coupon is used up. Unticking "使用优惠券" clears couponid and tempCouponPrice but keeps couponObject, so a later count change probably applies the discount again. The Alipay and WeChat amounts start from totalValue, which the coupon logic also changes. They should start from sumValue minus amountValue and tempCouponPrice instead.

The test should drive only the screen. Select coupon 1 and then drop it, and pay with Alipay: the expected toast is "支付失败". Select it again, untick the box, add one to the count, and check that the total reads "总计：￥54.0". Then pay with WeChat. Last, a fresh buy screen must still list 3 coupons, which shows that no coupon was spent.